The binding classes for our layouts, including the demo-slot tutorial bottom sheet, currently extend a base class and call a utility helper from an `unnamed` package instead of the AndroidX data binding library. These classes should build against the standard AndroidX data binding types, so they match what the rest of the app and the tooling expect and callers can rely on the usual binding behaviour. The public `inflate` and `bind` entry points and the exposed views should work exactly as they do now.

Right now BottomsheetDemoSlotTutorialBinding extends BindingBase from the unnamed package. Its static inflate and bind overloads call BindingUtil.getDefaultComponent(), discard the result, and pass a null component to the longer overloads. The class exposes views such as the RoundedCornersImageView thumbnail and, according to its comment, an ExoPlayer PlayerView. The whole problem is the dependency on those unnamed types. The AndroidX equivalents are ViewDataBinding for the base class and DataBindingUtil for the helper.

The simplest fix is to switch both imports to androidx.databinding, change the superclass to ViewDataBinding, and rename the helper calls to DataBindingUtil.getDefaultComponent(). I'll keep each call's existing behaviour: the result is still discarded, null is still forwarded, and the signatures and annotations stay the same. That way no caller has to change. I'm not going to clean up the discarded lookup in the same change, so the migration stays mechanical.

Other generated bindings need the same treatment, for example ItemHomeHeaderIconBinding, FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, ItemHomeProductReviewBinding and SelectSizeBottomSheetBinding. A few of them call BindingUtil.defaultComponent() rather than getDefaultComponent(), so those have to be normalized to DataBindingUtil.getDefaultComponent(). I still need to check that the constructor's super call and the deprecated overloads use signatures that match ViewDataBinding, and that the concrete Impl subclasses compile against the new base. A test should inflate each layout, check that the returned binding is a ViewDataBinding with non-null views, and check that bind on an already-inflated root works.